The photo review grid comes up empty or wrong. Reviews that have a valid order or Crema ID get skipped, and their images never appear. Reviews with invalid IDs are the ones that get through. The grid should show images only from reviews whose IDs are valid.

In PhotoReviewGridActivity, the list of reviews is built by walking baseProductReviewsList. Order-type reviews go through convertOrderProductReview, and the rest go through convertCreamProductReview. Inside each run block there is an early return@run when ReviewValidators.isValidOrderId or isValidCreamId returns true. That gets the guard backwards: every review with a valid ID is skipped, and invalid ones go on to have their resized images (order reviews) or per-index images (Crema reviews) added to the grid. The fix is to negate both checks so that only invalid IDs cause the early return. I keep the guard in place and change only the condition, not the control flow.

Both branches have to change together, or one review type stays broken. A test should feed in a mix of valid and invalid order and Crema IDs and check two things: only images from the valid reviews appear, and each Crema review still gives one entry per image index. Null images should still add nothing.